The async package's core interface for background work is called Task2, yet every Javadoc, the ThreadManager registry, the TaskExecutor and the callback wording all speak of a "Task". Callers such as JustWatchRepository have to import and instantiate a Task2, and the Kotlin tests build Task2 lambdas. The stray "2" is unclear, reads like a leftover, and makes the public API look unfinished. The interface should simply be named Task across the library and its users, so the type name matches the documentation and callers write what the docs describe.

Right now TaskExecutor's public execute and its private postResult and postError helpers all bound their TTask type parameter by Task2<Result, ExecuteTaskException>. Its class Javadoc even says it runs "Task2 instances" while the next sentence talks about "Task results". ThreadManager's protected execute takes a Task2 directly and its doc links to Task2. The interface itself in com.quarenix.cscore.async declares a single call method that computes the Result. Nothing about the behaviour is wrong; the name is the problem.

I'm renaming the interface to Task, moving the file to match, and updating every reference. That covers the generic bounds in TaskExecutor, the class comment there, ThreadManager's signature and {@link}, the import and the anonymous new Task2() instances in JustWatchRepository, and the SAM-constructor call in ThreadManagerTest. I could leave a deprecated Task2 that extends Task to avoid breaking outside callers. But the consumers I know of change together with it, so a clean rename is simpler than an alias that keeps the odd name alive. I still need to search the rest of the project, including other Kotlin or Java sources and any docs, for remaining Task2 references, and check that no other type named Task is imported alongside, which would clash. The JustWatchRepository usages are raw types (new Task() returning Object). Renaming leaves that as it is, and I won't change it here.

No runtime behaviour changes, so the existing ThreadManagerTest is the check. It has to compile against Task and still see that fourteen blocked tasks on eight threads with a queue of five produce one rejection error while the rest succeed after release. A successful build of all callers is the real guard against missed references.